The app-driving harness that runs the Android app under Robolectric misbehaves in two places. When an activity finishes and the next screen comes up, it destroys the finishing activity right away, before that screen's pending frame and queued messages have run. A real device does those first, so ordering-dependent behaviour goes wrong. Separately, the "js:" step that invokes the app's JavaScript bridge should reach the WebView the user actually sees on screen, even when several views share the id webView. That also has to hold given that Robolectric never gives a WebView any size.

Today, after starting any newly requested activities, the loop walks the controller stack from the top down. It destroys every controller whose activity `isFinishing()` immediately. On a device the finishing activity is destroyed only after the next screen has resumed, and the messages it posted before that get handled first. Here they run after destruction, or against a torn-down activity. I'll check whether any entry on the stack is finishing and, if so, idle the main looper briefly with `ShadowLooper.idleMainLooper` before the destroy loop. Doing it only when something is finishing leaves the ordinary path untouched. A test should finish an activity that posts a message on its way out and assert that the message runs before `onDestroy`.

The "js:" step currently resolves the bridge through `findById("webView")`. That helper probably picks by visibility or size, and a Robolectric WebView stays 0x0, so it can return the wrong view or none. Instead I'll collect every view with that id across all `roots()` via `collectById`, keep only those that are `isShown()`, and take the first. If none are left, it throws an IllegalArgumentException saying no web page is on screen, rather than failing later with an NPE. A test should cover a hidden WebView alongside a visible one.